The schedule's two-university game row holder builds against an unclear class, `cd`, and reports clicks through an unclear method, `e()`, instead of the standard RecyclerView holder API. It should be a normal RecyclerView view holder so the calendar list compiles and click positions reach the listener correctly.

`CalendarioRowViewHolder` extends `androidx.recyclerview.widget.cd` and, in `onClick`, passes `e()` to `adapter.listener.onItemClick`. Neither name says what it is. `CalendarioJogoAdapter` is declared as `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so its holders need to be real `RecyclerView.ViewHolder` subclasses. The clean fix is to import `RecyclerView`, extend `RecyclerView.ViewHolder`, and report the click with `getAdapterPosition()`. That is the position call the new news, statistics and player listeners already use. I am not wrapping or aliasing the old names. That would keep the confusion and still leave the holder incompatible with the adapter's type.

`CalendarioGenericViewHolder` has the same problem and gets the same edit, so both row types behave alike. Unlike `MoreClickListener` and `NoticiaClickListener`, this `onClick` does not check for -1 before calling the listener. `getAdapterPosition()` can return -1 while the list is changing, so the `MarcacaoListener` implementations probably need a look. A test should click a bound row and check that the listener receives that row's adapter position.